In quakeFrame, the two blank buttons that only pad the toolbar are named jLabel and jLabel2. The names wrongly suggest labels, which confuses anyone reading the layout code. They should be renamed to say what they are, padding buttons, in line with similar cleanup of misleading local names in the sibling panels. Behavior must not change.

Inside quakeFrame's setup code, two local JButtons called jLabel and jLabel2 are created. Each gets a preferred size of 4 by 35 and empty text, and they sit around btn2D and btn3D as spacers. They are buttons, not JLabels, so the names mislead. That matters because in the same file real controls are named btnClose, btn2D and btn3D, and a reader could look for a label that isn't there. I'll rename them btnSpacer and btnSpacer2, the same spacer name quakeSensorDataPanel is getting for its btnTemp.

I could turn them into actual JLabels or Box struts. That would change rendering, though, since a JButton draws a border and takes focus. A pure rename keeps the UI identical. Both are local variables, so the rename stays inside this method. I still need to check every later use, for example where they are added to a panel, so nothing keeps the old names. A compile plus a quick visual check that the toolbar looks the same should be enough. No behavioral test applies.